The sharing policy for the satellite UI state flow in SystemServiceProvider's case 18 is built as a bare `nvp(5000L, 0L)`, and that object's meaning is unclear to readers. The policy should be stated through the standard coroutines sharing API so the intent is plain and matches the rest of the codebase. Behaviour should stay the same.

In case 18, invoke maps the owner's `b().c` flow through `MappedFlow`. It then turns the result into a state flow with `nmc.v`, passing the owner's scope from `bvf.a`, a `new nvp(5000L, 0L)` as the start policy, and an initial `juq` value. The two longs look like a stop timeout of 5000 ms and a replay expiration of 0. That is the shape of `SharingStarted.WhileSubscribed`, but nothing in the name `nvp` says so. The same cleanup is happening elsewhere: `LocationServiceMonitor` is moving from `nvp(0L, Long.MAX_VALUE)` to `SharingStarted.Companion.WhileSubscribed`.

I am replacing only the policy argument with `SharingStarted.Companion.WhileSubscribed(5000L, 0L)` and adding the import. I keep `nmc.v`, the mapped flow, the scope and the `juq` initial value as they are, so this stays a one-argument change. I still need to confirm that `nmc.v` takes a `SharingStarted` parameter type, or the call won't compile.

A test should pin down three things:
- the upstream is collected while there is a subscriber;
- it keeps running for 5 seconds after the last subscriber leaves, then stops;
- the cached value resets to the initial `juq` as soon as the upstream stops, because the replay expiration is 0.